The shared repository holder does not line up with the database class. Its backup field should be a tag DAO taken from the database, and its settings field should receive the book repository, not the tag DAO. Both need database accessors of the right types, usable from Java and Kotlin.

In the database class, the search-list DAO (TagDao) is reachable as tagDao, tagDao() and getTagDao(). The wiki-list BookRepository is reachable as bookDao, bookDao() and getBookDao(). Nothing there gives a backup accessor or a bookRepository property. The holder class still types backupDao as BackupController and fills the BookRepository field settingsDao from getTagDao(), which is a type mismatch. I am retyping backupDao as TagDao and pointing settingsDao at getBookDao(), so the database needs a getBackupDao() that returns the TagDao from getSearchList(). I also want a bookRepository property backed by getWikiList(). I am adding no new function of that name.

I follow the file's existing pattern. Each property gets @get:JvmName with a "Value" suffix, since a plain backupDao getter would compile to getBackupDao and clash with the explicit function on the JVM. Other callers of getBackupDao that expect a BackupController probably exist and still need a look. A test should check that getBackupDao() and backupDao return the search-list DAO, that bookRepository returns the wiki list, and that the holder compiles and resolves.